The AST class hierarchy is confusing. The common base of field declarations, method declarations and formal parameters is an abstract class, described in its own comment as a declaration node, that nevertheless extends the expression base. So a FieldDecl or a Formal type-checks as an expression. Other node bases (Operand, VisitableNode) also have names that hide what they represent. Declarations, statements and expressions should be distinct, plainly named categories, so the types say what each node is. Code that walks class bodies or parameter lists should use the declaration type, and behaviour must not change.

Code generation walks class bodies all the time. It counts FieldDecl entries to size objects and to get each ancestor's attribute count. It collects MethodDecl entries to build dispatch slots. It emits initializers for fields and frames for methods. It pulls Formal entries out of a method's parameter list. Every one of these loops takes an untyped Iterator over items and casts each element to AbstractNode, and all but the parameter loop branch on instanceof. The cast tells the reader nothing, and AbstractNode currently extends Expr. That means the static type of a class-body element claims to be an expression, which a declaration is not.

The root cause is the hierarchy itself, not this file. The base class is being renamed to Declaration and re-parented under the general AST base, AstNode, instead of Expr. FieldDecl, MethodDecl and Formal then extend Declaration. Once that happens, AbstractNode no longer exists and every reference to it has to move. In this class that is the local variable declarations and casts in the size computation, dispatch table construction, attribute counting, field-initializer generation, frame generation, the _init method setup, and method body generation, including the parameter loop that adds each Formal to the params vector.

I could narrow each cast straight to FieldDecl or MethodDecl, or switch the loops to typed for-each. Those are bigger edits, and the cast-to-subtype idea fails anyway because bodies mix both kinds. The loops depend on instanceof to pick one kind out of a mixed list. So I keep the exact loop shapes, the raw Iterator and the instanceof checks, and only change the declared and cast type to Declaration. That keeps the edit mechanical and reviewable. It matches how the same rename lands in the optimizer, the interpreter, the flow builder and the visitor.

The edge cases are about casts that can fail. If anything besides FieldDecl, MethodDecl or Formal ever ends up in a class body's items or a FormalList's items, the cast to Declaration throws ClassCastException, just as the cast to AbstractNode did before. I believe the parser only puts declarations there, but the parser and any builtin-class construction probably still need a look to confirm. In the parameter loop the value is immediately cast to Formal anyway, so renaming the intermediate type is harmless.

Outside this file, the rest of the project has to follow the same rename. The related categories get renamed too: Operand becomes Expression (FieldDecl's initializer type, ExprList items, call arguments) and VisitableNode becomes Statement in statement lists. Since Declaration no longer descends from Expr, any code that treated a declaration as an expression, for example reading a type field or passing one where an Expr is expected, will stop compiling. That is the point, but those sites need checking. Other visitors and checkers that iterate body items must switch types as well.

For tests, this is a pure refactor, so the generated MIPS output for existing programs should be byte-for-byte identical. That includes object sizes, attribute offsets continuing after inherited ones, dispatch slot order across superclasses, and the parameter offsets above the frame. A good pin is a class hierarchy with fields and methods at several levels, plus methods with several parameters. I would compare the assembly before and after and run the programs to confirm the same results.